On TV, viewers cannot add or edit profiles. The TV profile list hides the "add profile" tile and the edit action does nothing. The add form also picks avatars through an older selection dialog rather than the shared profile picture picker. We want TV viewers to be able to add and edit profiles from the TV home. Choosing an avatar there should use the same picker flow as the phone, shown in a layout made for TV, and should return the chosen picture to the form the same way. This brings TV in line with the phone app.

Today `openProfilePictureList` always asks `homeActivity?.navigateToFragment` to push a `ProfilePicturePickerFragment` carrying `PICTURE_ID_KEY`. `ProfilePicturePickerContent` always draws the phone `ProfilePicturePickerScreen`, which has a back callback and a background modifier. On TV the profile screens open as overlays over `TvHomeActivity`. The TV add form still uses `AvatarSelectionFragment`, so there is no TV path into the shared picker. Once add and edit are switched on for TV, they need a picker that opens in the right place and looks right on a TV screen.

The simplest fix is to branch on the host activity in both places. When `activity` is a `TvHomeActivity`, I open the picker through `openProfileOverlay`. Otherwise I keep the existing `navigateToFragment` call. The safe-call-and-elvis form gives this fallback. I could add a TV-only picker fragment instead, but that would copy the result contract: `RESULT_KEY`, `PICTURE_ID_KEY`, `PICTURE_URL_KEY`, `setResult` and `finish`. Reusing `ProfilePicturePickerFragment` means the TV add fragment can call `openProfilePictureList(selectedPicture?.id)` and read the same result it already parses.

In the content composable I pull the selection lambda out once, so both screens set the same result and finish the same way. On TV I render `TvProfilePicturePickerScreen`, passing the state, the id of the selected-or-initial picture, and `select`. That screen takes an id, not a `ProfilePicture`, and it gets no `onBack`. Back on TV presumably pops the overlay through the fragment manager, but that needs a check. The phone branch keeps its current arguments and background modifier.

There are edge cases. If no picture is preselected, the argument read falls back to 0, `initial` finds nothing, and nothing is marked. If the state is not `Success`, `initial` is null. `selectedPicture` wins over `initial` in both branches. I also need to confirm that `openProfileOverlay` puts the picker on a back stack where the result listener in `TvAddProfileFragment` still receives it. Other parts have to move with this: the TV list enables `showAddProfile` when `canAddProfile` is set and the device is online, wires edit and add to overlays, and the TV add fragment moves to the current view-model state names (`Idle`, `Success`). The model fields change to `imageUrl` and `position`, which also fixes the preview's float argument.

A test should check three things. On a TV host, opening the picker goes through the overlay and the TV screen is drawn. On a phone host, navigation and the phone screen are unchanged. Picking a tile on either screen sets `RESULT_KEY` with the picture's id and URL and then finishes.